FormResultReceiver and TaskResultReceiver each re-implement the same ResultReceiver boilerplate: a stored receiver, a setter, a callback interface and forwarding of results. FTPResultReceiver already does this. Remove the duplication so there is one implementation to maintain, without breaking existing callers.

Right now FormResultReceiver extends Android's ResultReceiver directly. It holds an mReceiver field and exposes setReceiver(). It declares a nested Receiver interface with onReceiveResult(int, Bundle), and overrides onReceiveResult to forward to mReceiver when it is non-null. TaskResultReceiver in the sales module is a line-for-line copy, and FTPResultReceiver in the activity package probably carries the same logic. I'll make both classes extend FTPResultReceiver and keep only the Handler constructor. I'm not deleting them because callers still refer to FormResultReceiver.Receiver and TaskResultReceiver.Receiver by name.

To keep those references compiling, each class keeps an empty nested Receiver that extends FTPResultReceiver.Receiver. That way existing implementers can still be passed to the inherited setReceiver. I still need to check that FTPResultReceiver's constructor, setReceiver signature and null-guarded forwarding match what was removed. A test should set a receiver, deliver a result and confirm the callback fires, and also confirm nothing happens when no receiver is set.